On the customer list screen, when the server returns no customers or the request fails, the loading spinner keeps turning forever. A pull-to-refresh after a failure also never stops, and the user gets no word that anything went wrong. The spinners should always stop, and a failure should show a "can't reach server" message.

In ActivityCustomer, the success listener calls swipeRefresh.setRefreshing(false) but never hides progressBar. So even when the list comes back empty and warningText becomes visible, the progress bar keeps spinning. The error listener's onErrorResponse does nothing at all, so on a failed request both the swipe refresh and the progress bar stay active and the user sees no message. I'll hide progressBar right next to the existing setRefreshing(false) at the start of the success handler. That way it is cleared before any parsing, and a parse exception can't leave it running. The error listener gets the same two resets plus AppHelper.showMessage with the message "خطا در ارتباط با سرور". I'm keeping this inline in each listener rather than adding a shared helper, because it is only two lines.

The test should cover both paths against the fake server. First, a SHOW response of "0" must end with progressBar GONE and warningText VISIBLE. Second, a thrown server error must leave progressBar GONE and show the toast. A pull on swipeRefresh after that failure must also settle with isRefreshing false, so retrying doesn't get stuck.